The product list adapter makes its network calls through request classes with short, unclear names: a queue type `c.b.a.o`, listener interfaces `p.b_2` and `p.a_2`, a request class `r`, and callbacks named `a` and `H`. Nobody can tell from reading it what the wishlist and order-check code does, and it doesn't line up with the rest of the app as other screens move over. Please switch these calls to the library's documented public names for queues, listeners and string requests. Checking a product's order status and adding or removing wishlist items must work exactly as they do now.

The adapter keeps one static request queue. It is created lazily from the application context, so all adapter instances share it and none holds on to an activity. Three methods use it: the order check that posts to `/cart/check_user_porder.php`, `removeFromWishlist` posting to `/cart/remove_item_wishlist.php`, and `addToWishlist` posting to `/cart/add_shortlist.php`. Each builds a success listener that parses the body with `JsonResponse` and reads an `error` field, and an error listener that shows a toast or dismisses the progress dialog. Each then creates an anonymous POST string request that overrides a method to supply form parameters, and adds it to the queue. The logic is fine. The problem is that every type and method involved goes by a name that says nothing: `a(String)`, `a(u)`, `H()`, `r`, `p.b_2`.

These map one-to-one onto Volley's public API. The queue is a `RequestQueue` built with `Volley.newRequestQueue`. The listeners are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request is a `StringRequest`, its parameter hook is `getParams()` throwing `AuthFailureError`, and enqueuing is `add`. I'm doing a straight rename onto those types and leaving the structure alone. I could have pulled the three near-identical request builders into a shared helper, or written a small wrapper class. But the other adapters moving at the same time (addresses, enquiries, the shortlisted-products screen) are getting the same mechanical treatment. A refactor here would make this file the odd one out and mix a behaviour risk into what should be a pure readability change.

I'm keeping the method argument as the literal `1` rather than switching to a named constant. That keeps the HTTP verb (POST) byte-for-byte what it is today and keeps this file in step with the sibling adapters, which also pass `1`. The static queue and its lazy initialisation from `getApplicationContext()` stay as they are, so lifetime and sharing don't change. The `c.i.b.c0` and `c.i.b.t` imports are for something unrelated to networking, and I'm leaving them alone.

The main risk is the overrides. If `getParams` doesn't match the superclass signature, the `@Override` annotation fails the build. That is good, because it means no request can silently skip its form fields. If the build instead compiled while still overriding the old name, the parameters `u_id`, `p_id`, `c_id`, `customer_id` and the rest would never be sent and the server would answer with an error body. The listener bodies must move over unchanged. In particular `addToWishlist` still has to dismiss `progressDialog` on both the success and failure paths, or the dialog could hang on a network error.

Everything else that referenced the old queue type, listener interfaces or request class has to move in the same pass. The Volley artifact also has to be declared as a build dependency so the `com.android.volley` imports resolve. I expect that is already in place or being added alongside, but the Gradle file still needs a look. Any remaining file still on the old names will fail to compile against the shared queue pattern, and the build will flag it.

For tests, the essential check is that the module compiles and each of the three requests goes out as a POST to the right endpoint with the full parameter map from `getParams`. With a mocked queue or a local server, I'd assert the form body for add, remove and order-check. I'd also feed back a response with and without the `error` field to confirm the same branches run. Finally I'd simulate a network failure to confirm the "Something went wrong, please try again." toast appears for order-check and remove, and that the dialog is dismissed for add.